The standard conversion screen is full of bare numbers whose meaning lives only in comments. Answer format 0 means decimal and -1 means fraction. Type 1 means temperature. Keypad mode 0 is the plain keypad and 1 is the keypad with a sign. "??" stands for an invalid value and "|" separates question from answer. Anyone reading or changing this code has to know these conventions, and a wrong literal fails silently. I want these values expressed by name, shared with the rest of the app, with no change in behaviour.

Today the fragment encodes several conventions as raw integers and strings. FAnswerFormat starts at 0 and is set to -1 when FConverter.FToSubUnitIsFraction is true. It is 1 when the target has factors and 0 otherwise. The format spinner is built by looping from FNumToFactors down to -1. The accuracy spinner is disabled when the format is -1. In the conversion path, an empty main field defaults to "0" only when FTypeNum == 1 and to "1" otherwise. FQuestion and FAnswer are seeded with "??", and every getQuestion and getAnswer call passes "|". Focus handling shows keypad 1 for type 1 and keypad 0 otherwise, and the prev/next enable calls always pass 0 as the keypad.

None of this is wrong. The problem is that the meaning of each number sits in comments, which are already drifting: "type 1" tells a reader nothing. The same values appear in sibling code. The currency fragment passes 12 for currency and ConvertFragment compares against 12, and the splash and main activities branch on task outcomes 0, 1 and 2. So this fragment should use shared names rather than its own local ones. I'll use StandardConverter.ANSWER_FORMAT_DECIMAL and ANSWER_FORMAT_FRACTION for the formats, and DbType.TYPENUM_TEMPERATURE for the type check, which needs the DbType import. ConverterBase.INVALID_TEXT and QA_DELIM cover the placeholder and the delimiter. ConvertFragment.DECIMAL_KEYPAD and DECIMAL_KEYPAD_WITH_SIGN cover the keypads. I still need to confirm these constants exist with exactly the old values, or define them.

The values matter beyond naming. selectFormatAndAccuracy sets the spinner position as getCount() - (FAnswerFormat + 2). The listener inverts that with getCount() - position - 2. Both only work if the fraction format is -1 and the formats are contiguous integers down to it. So ANSWER_FORMAT_FRACTION must stay -1, not become an arbitrary enum value. That is also why I'm keeping FAnswerFormat an int rather than moving to a Java enum. The loop bound in the format list can use the fraction constant because the arithmetic is unchanged. I'm leaving FAnswerFormat = 1 as a literal. It means "the first factor format", not a named mode, and it comes from the same integer range as FNumToFactors. The argNum == -1 check for "no field focused" also stays.

Some comments mention the old numbers and should be reworded around the names. The empty-input comment should say temperature gets "0". The keypad comment should describe the keypad with a sign. Comments explaining the spinner mapping in terms of -1 can stay, since that arithmetic still depends on the literal value.

Edge cases are the same as before, because this must be a behaviour-neutral rename. A capped answer on typed input falls back to the decimal format only when the current format is not decimal. Default answers from empty input keep their format. Temperature defaults the main value to "0" so negative and zero inputs behave as before. If any constant were defined with a different value, these paths would quietly change, so checking the definitions is the real risk here.

A test should pin down the format mapping. A fraction target selects the last spinner position and disables accuracy. A target with factors selects format 1, and a plain target selects decimal. Empty input on temperature converts "0" while other types convert "1". Focusing a field on temperature requests the signed keypad, and other types request the plain one. Question and answer strings still split on the same delimiter, and a capped typed answer drops back to decimal.